The image picker screen's setup code still wraps every `findViewById` lookup in an explicit cast. This also happens in the video picker, a grid adapter and a keyboard watcher. The casts are redundant and add noise. Lint flags them as unnecessary. Clean them up so view lookups read plainly, with no change in behaviour.

In `ChooseImageActivity`'s initialisation, `doneText` and `countText` are fetched as `(TextView) findViewById(...)`, and `recyclerView` as `(RecyclerView) findViewById(...)`. These are probably leftovers from when `findViewById` returned a plain `View`. Since it became generic, the return type is inferred from the assignment target. The casts add nothing and trigger redundant-cast warnings. I drop them and keep the same IDs and field targets, so the views bound and the setup that follows stay identical.

One edge case matters. Inference only works when there is a typed target. A cast inside an expression, such as a chained call on the result, would still need the cast or an explicit type argument. These three sit in plain field assignments, so removal is safe. The same cleanup belongs in `ChooseVideoActivity`, `RedSendGridAdapter` and `SoftKeyboardWatcher`. Casts that are not on view lookups, like `(GridViewHolder) convertView.getTag()`, stay as they are. There is nothing new to test. It should still compile, and the picker screen should still bind its views.